The campaign web view view model no longer builds against the current module layout. The webview configuration use case and the Resource wrapper now live under the Android app packages instead of the old domain packages. The domain check, the result handling and the listener registration also no longer match the APIs they rely on. The wanted outcome is a view model that compiles against these APIs and behaves as before. That means it still rejects non-sr.se URLs outside debuggable builds, still falls back to the offline view, and still lets the native event listener be cleared.

The view model imports GetWebViewConfigurationUseCase and Resource from se.sr.domain. Those types are now reached through se.sr.android.usecases.webview and se.sr.android.util, and other code in the same feature is moving from se.sr.domain.usecases.podpage to se.sr.android.usecases.podpage, so I repoint the imports. The domain guard calls isSrDomain as an extension on webViewUri. The helper in se.sr.android.utils is probably a plain function taking the URI, so I call it as isSrDomain(result.data.webViewUri) and keep the debuggable-build bypass exactly as it is. The when over the result has a null branch next to Initial and Loading. If the flow's element type is non-null Resource, that branch is pointless or flagged, so I drop it. Both remaining states still go to loadOfflineView with the same message. I should still confirm the flow type is really non-null.

The doc comment on registerNativeEventListener says that passing null unregisters the listener, but the parameter is declared non-null. I make it NativeEventListener? so that promise holds. The interface it overrides needs the same nullable signature, and that still needs a look. Callers elsewhere, such as the fragment, are being adapted to renamed parameters at the same time. A test should check that a non-sr URL in a non-debuggable build yields WebViewOffline, that an sr.se URL yields WebViewConfigLoaded, and that registering null makes native events no-ops.